The device server accepts dental unit connections on its diagnostic port, but the application server has no way to ask which units it currently holds. The application server should be able to open a connection, identify itself as asking for the unit list, and get back one line per connected unit (type code, address, firmware version, name), ending with "eof". Units that are disconnected or taken for a firmware update should not appear. Separately, the firmware storage location should be settable from the command line.

Right now the accept loop reads the connection message via getConnectionMsg and passes it straight into createUnitConnection. A background thread then builds the Unit with createDentalUnit and only logs it. Nothing remembers the units, so there is no data from which to answer a listing query. I need two things: a registry of served units, and a branch in the accept loop that recognises a list request before the socket is treated as a unit. Since the message already carries key=value fields, I check whether it contains " source=unitList". When it does, I answer on the same socket and continue the loop, so no UnitConnection is created for it. I also guard against a null message.

The registry is a static CopyOnWriteArrayList of Unit. Units are added from the per-connection threads while the list request iterates on the accept thread, and copy-on-write lets me remove stale entries during iteration without a ConcurrentModificationException. While listing I prune any unit where isConnected() is false, and I skip instances of garrerex.compactV2.UpgradeUnit so a unit busy with a firmware update is not offered to the application server. Each line is "unitType=<code> address=<addr> version=<fw> unitName=<name>" followed by "\n" rather than println, so the line ending does not depend on the platform. Then "eof", a flush, and the socket is closed.

The command-line parsing also gets a "-firmwarestorage <path>" option that calls setFirmwareStoragePath with a separator appended. Tests should cover these points: a list request returns exactly the connected non-upgrade units and then "eof"; disconnected units disappear and are pruned; and a normal unit connection is still handled as before.